The analytics event fired when the recharge payment result check errors is reported under "265_become_pay_result_error", a name that doesn't describe a recharge error. It should report as "260_recharge_paytm.result_error", so the error lines up with the recharge flow in the dashboards.

The method in PlaceOrderAnalyticsItem that reports a recharge payment result error builds params from the user level, the amount, and payOrderId. It then calls analyticsImpl.analytics with the literal "265_become_pay_result_error". Its Javadoc repeats that same string. The event name is the problem: it uses the 265/"become" naming, but the comment calls this a 充值 (recharge) error. Dashboards probably group it with the wrong flow.

The smallest correct fix is to change the event string and keep the parameter modules as they are. Then only the reported name changes, not the payload. I'll update the Javadoc to the same string, because the comment serves as the event's documentation. I still need to check two things. First, whether anything else in the project sends or expects the old name, since it might be shared with another event. Second, whether the "260_recharge_paytm" prefix is used for other events in this file, so the new name stays consistent. A test should check that this method emits exactly "260_recharge_paytm.result_error" with money and payOrderId still set.